Several test classes each read one pixel from an Image with their own scratch int array and getRGB call. StartupTest even carries its own private helper for it. The same few lines are repeated across the suite. I want a single shared way for tests to read a pixel's ARGB value so that test code stays short and consistent.

StartupTest has a private static pixel(Image, x, y) that allocates a one-element array, calls getRGB with width and height 1, and returns the value. LevelLoadTest, PlayTest and BossTest each inline that same three-line pattern: PlayTest does it twice, comparing a unit frame against the emulator screen. Every test already goes through the package-private Emulator class for ticking and for the screen, so that is the natural home. I'll move StartupTest's helper there unchanged as a static method. I prefer that to promoting it to a public utility or copying it into each class, because it keeps one definition next to the rest of the test harness.

Then StartupTest drops its private copy and calls Emulator.pixel at its three sites: the centre colour of the upright and turned frames, and the corner alpha via >>> 24. The other three tests collapse their arrays into direct calls. The behaviour is identical, so the existing assertions are what prove it.